Sending the app to the background (home key) during a checklist run and coming back probably fails when the system saves the screen's state, because the tab fragments carry their fragment list in their arguments. A run should survive this and still save its answers.

The checklist tab controller puts mFragmentList, a list of Fragment objects, into each tab's arguments under "Fragment", and the questions, notes, comments and signature tabs read it back with getSerializable. Arguments become part of saved state. When that state is written to a parcel on the way to the background, the list probably cannot be serialized. So I have each tab take the list from its parent, casting parentFragment to TKCheckListTabController, and I stop putting it in the bundle. That relies on the tabs always being children of that controller. The casts sit inside the existing try/catch blocks.

Robolectric never parcels saved state on its own, so the test helper must. It finds the controller whose activity is top, then pauses, stops and saves state into a Bundle. It writes that Bundle to a Parcel, recycles the Parcel, and restarts, starts and resumes. The test opens a new run, goes home, fills the required answers, saves and completes, then waits for the local answer row.